AppsFlyer conversion tracking is not wired into dependency injection. ServicesModule has no provider that supplies an AppsFlyerConversionListener, and the app component does not create one either. As a result, install attribution and deferred deeplink data from AppsFlyer never reach the app's ads-tracking preferences or the deeplink repository. Please make the conversion listener injectable again, so that attribution and deeplink handling from AppsFlyer work end to end.

Right now the AppsFlyer wiring is commented out under PENDING(P01) markers. That covers the imports of AppsFlyerConversionHandler and DeeplinkRepository in ServicesModule, the provideAppsFlyerConversion provider, and the matching appsFlyerConversionProvider field and its AuthFactory setup in AppComponent. The markers were probably left because the pieces did not agree. The handler imported the listener from com.appsflyer.share and DeeplinkRepository from app.di, while ServicesModule expects com.appsflyer.AppsFlyerConversionListener and com.ub.onlinetours.ui.deeplink.DeeplinkRepository.

I'll re-enable the provider in ServicesModule as it was written. I won't add a new binding, because AppComponent already builds deeplinkRepositoryProvider and adsTrackingDataServiceProvider, so the existing arguments line up. Making it work means all three places have to agree on types. I'll point the handler and AuthFactory at com.appsflyer.AppsFlyerConversionListener and the com.ub.onlinetours.ui.deeplink DeeplinkRepository, and restore the AuthFactory import and field in AppComponent. Against that listener interface, the handler also has to implement onAppOpenAttribution and onAttributionFailure. For now, logging through LogUtils is enough for both.

The edge cases are small. onAttributionFailure's message and onAppOpenAttribution's map are nullable, so logging them must not throw. The handler keeps its existing onConversionDataFail behavior. A test should resolve AppsFlyerConversionListener from the component and check that it is an AppsFlyerConversionHandler built with the same DeeplinkRepository instance the component provides. Other code that registers the listener with the AppsFlyer SDK still needs a look, to confirm it now receives the injected instance.